On the "my reservations" screen, opening it while signed out shows the "暂无预约" (no reservations) placeholder. If the user then signs in while the screen is still open, their reservations load into the list, but the placeholder stays on screen. The empty message should disappear once a first page with rows arrives, so the screen does not claim there are no reservations while it lists them.

In MyReserveListActivity, the response handler checks for a non-empty `data.list`. On page 1 it calls `adapter.setItems`, and on later pages it calls `addItems`. That branch never touches `emptyView`. So once the empty state has been made visible, for example after a signed-out load that returned nothing, a later successful first page fills the adapter and leaves the placeholder showing. The fix I want is in that page-1 branch: after `setItems`, hide `emptyView` with GONE, guarded by a null check, since the view may not have been set up. I'm tying this to page 1 rather than to every non-empty response. A later page only appends, and if there were rows before it, the empty view should already be hidden. The path that shows the empty view stays as it is.

The test builds the activity with no user and asserts that "暂无预约" is shown. It waits for the first `/zz/user/reserve_list` request, then pauses briefly so the empty result settles. Next it signs in and sends the "login" local broadcast. I expect the activity to react to that broadcast by reloading, but that still needs a check. The test waits until the inner `MyReserveAdapter` behind `lRecylerView` has items, then asserts that the placeholder text is no longer among the window's texts.